When a user presses an inline link, such as the footer link on the all-cocktails list that opens an email to support, the only feedback is that the link becomes underlined while the finger is on it. That is weak. Pressed links should be visibly highlighted instead, and the highlight should clear the same way when the finger lifts, cancels, or slides off the link.

Right now SpanLinkMovementMethod finds the touched LinkSpan on ACTION_DOWN, sets its underlined flag, and selects its range in the buffer. If the finger moves onto anything other than that span, it clears the flag, drops the press and removes the selection, so a later lift does not click. On up or cancel it clears the flag and forwards to super.onTouchEvent only while a press is still active. The flow is fine. The problem is what the flag means: LinkSpan is probably drawing a plain underline from it in its draw-state code. I want that pressed state to become a highlight. I could keep the field name and only change the drawing, but a flag called underlined that produces a highlight would mislead readers. So I'll rename it to highlighted in LinkSpan and update every place here that sets or clears it, along with the class comment.

LinkSpan's drawing code needs a look, and so do its other users. TellUsClickListener extends LinkSpan and should pick up the new look without changes of its own. The press lifecycle stays the same. A test should check that ACTION_DOWN on a link sets highlighted. It should also check that moving off the link clears it without a click, and that lifting clears it and fires the click.